In the PDF picker's grid view, search does not narrow the grid: typing a name still leaves every file on screen, so the grid and the list view disagree about what matches. Scrolling also goes wrong. When a cell that showed one PDF's thumbnail is reused for a file that has no cached thumbnail, it keeps the old picture, so a file can appear with another file's preview. The list view has the same stale-thumbnail problem. The grid should show only the files that match the search. A file without a thumbnail should show the plain PDF icon.

Right now `PdfGridAdapter` answers `getCount`, `getItem` and every lookup in `getView` from `paths`, the full list it was built with. The class implements `Filterable` and keeps `filteredPaths`. The filter probably writes its results into `filteredPaths` and notifies the adapter, but I still need to confirm that. Because the adapter never reads that list, a search changes nothing the grid shows. Worse, if the count came from one list and the rows from the other, positions could point at the wrong file or run past the end. So everything has to read from one list, and it has to be `filteredPaths`.

I'm switching all the reads to `filteredPaths`: the count, the item, the absolute path, the preference key used to find the cached Base64 thumbnail, the name label, and the size calculation. The "Mb" and "Kb" formatting stays exactly as it is. I also need to check that `filteredPaths` starts out holding all of `paths`. Otherwise the grid would be empty before any search.

The thumbnail bug comes from the branch where the preferences hold an empty string. That branch does nothing, so a recycled `convertView` keeps whatever bitmap was last loaded into `holder.iconView`. I'll add an else branch that resets the view with `setImageResource(R.drawable.pdf)`. That makes each cell show the right picture no matter what it displayed before. I'll make the same reset in `PdfListAdapter`, whose `imageView` has the same gap, and update the comments in both adapters. Clearing the view instead would leave a blank tile, and the PDF drawable is the intended default picture.

For tests, one should build both adapters over two files: one with a cached thumbnail and one without. Bind position 0 and then position 1 into the same row or cell, and assert that the drawable is no longer the same object. The search test should check the result after typing "REP" in one go, and again after typing "R" and then appending "E", so that filtering step by step gives the same single "Report.pdf" result. Clearing the search should bring back all four files.